The explore tag container no longer fits the code around it. The classify feed fragment it embeds now lives in the home classify package, with a different factory and a different static hook for clearing its shared row cache. The city icon lookup it calls has also changed. The teen-mode feed is attached through single-letter fragment-manager calls whose meaning is unclear. Every implementer of the pager listener must also write an empty red-package callback. The screen should build and behave as before: the teen feed appears, cached rows are dropped when the container stops, and the located city still resolves.

Today the container imports ExploreClassifyFeedFragment from the old exploretag.classify package. In child mode it builds that fragment with newInstance(item, 0), using a TitleCategoryBean whose rank_name is "tag_青少年". It then attaches the fragment through calls named i(), c(...) and j() on the fragment manager and transaction, and those names say nothing about what they do. In onStop it calls ExploreClassifyFeedFragment.onContainerStop(). For the city icon, both the follow-location path and the empty-info auto-locate path call cityIconManager.getCityIcon with province plus city, and the auto-locate path then reads .title from the result.

The feed fragment is now a Kotlin class in com.bralefen.home.classify. Its companion exposes createWithArguments as @JvmStatic and @JvmOverloads, so Java can still call it with (item, 0). It also exposes a static clearRecycledViewPool that clears the shared mViewPool, the pool every instance draws from. That is the same job the old stop hook did, so onStop should call it. I am not keeping a wrapper under the old name, because the companion's own comment already ties the method to the container stopping. On the city side, the lookup I need is probably getCityIconBean, since the code reads a bean's title. I still need to confirm that it returns null for an unknown place, because the existing null check depends on that.

For the transaction I use plain beginTransaction(), add(containerId, fragment, tag) and commitAllowingStateLoss(). The tag stays ExploreTagContainerFragment's simple name, and the container id stays R.id.aqu. I choose commitAllowingStateLoss over commit because this attach is a one-off in view setup. Losing it across a state save is harmless, since the view rebuilds it. A commit that throws would not be harmless. I still want to check whether the old j() was really the state-loss variant, so that behaviour does not silently shift. One more point: the fragment goes through getActivity().getSupportFragmentManager() rather than the child manager. I leave that as it is, because changing ownership is a separate question.

PagerListener has two methods. Most implementers probably care only about onPageTypeChanged. Making onRedPackageVisible a default no-op lets them drop their empty bodies, while the few that react to the red package keep their overrides. This relies on default interface methods being available to the build, which is probably already the case for the Kotlin code but is worth checking. I also need to look for other callers of the old newInstance, onContainerStop and getCityIcon names, because they would break in the same way.

For a test, I want to pin down three things. In child mode, a fragment of the classify feed type should be attached under the container id with the container's tag name. onStop should empty the shared recycled pool. The located-city path should still write the city only when the bean's title differs from the stored one. The separate default-city behaviour is covered next to CityIconManager and does not need repeating here.